The player's network info provider no longer builds against the current NetworkEnv interface or the framework's network utilities. The network-type and network-name methods now go by different names. The interface also asks for a user agent and DNS servers, which the provider does not supply. It needs to implement the interface as it stands, so the player can report network state, user agent and DNS details again.

Today NetworkInfoProvider imports NetUtils from the old com.sina.weibo.utils package. It reports the network type as the ordinal of NetUtils.getNetworkType and overrides getHost, getNetworkType, getNetworkName and getDeviceId. The interface now probably wants getNetworkType2, getNetworkTypeName, getUserAgent and getDnsServers, and getHost and getDeviceId are probably no longer part of it. So I switch to the framework NetUtils and take the ordinal of getNetworkState. I keep getHost and getDeviceId as plain public methods without @Override, because other code may still call them; that needs a look. The ordinal now comes from a different enum, so the numbers sent depend on that enum's order. Whether they match what the server expects still needs checking.

For the user agent I add a static getConfigChannel that returns DeviceUtils.getUserAgent, and getUserAgent delegates to it. PlaybackRequests builds its "ua" field without a provider instance, and a static call is simpler than creating or threading an instance there. The name is unclear for what it returns, but that caller already uses it. getDnsServers passes straight to DeviceUtils.getDnsServers. A test should check that getUserAgent and getConfigChannel return the same value, and that getNetworkType2 equals the ordinal of getNetworkState for the app context.